Several places copy a Dataset's row or column names into a String array with the same hand-written loop. In ProfilePlot and in the xtools conversion this is repeated boilerplate. Gathering these names should be done once, in shared code, so each caller stays short and consistent.

Today ProfilePlot builds the domain axis by allocating a String array sized to dataset.getColumnCount(), filling it from getColumnName(j), and passing it to the SymbolAxis constructor. XToolsUtil.asXtoolsDataset does the same for both rows and columns, and it folds the row-name copy into the loop that fills the Matrix. The duplication is small but easy to get slightly wrong, for example by sizing the array from the wrong count.

I'll add getRowNames and getColumnNames as static helpers in a DatasetUtil class in org.tornenex.matrix, next to Dataset. Keeping them out of the Dataset interface means no implementation has to change. In XToolsUtil the matrix loop then bounds itself on getRowCount and getColumnCount directly. The helpers must return arrays in index order with exactly getRowCount or getColumnCount entries, and an empty dataset must give an empty array. A test should check order, length and the empty case. Other callers with the same loop probably exist and are worth a look.